When a route runs through the interceptor service and at least one interceptor is registered, the caller's callback is never invoked. The caller only learns anything by checking the node afterwards, for example its error. With no interceptors the callback is called directly, so the two cases behave inconsistently. Callers need to be told reliably whether the chain finished, and with which node, or whether it was interrupted and why.

Right now the public entry point checks whether interceptors is non-null and non-empty. If it is, it calls `_excute(0, node)` and drops the callback. Inside `_excute`, each interceptor's `onContinue` recurses with `index + 1` and whatever node the interceptor returned. When the index passes the end, nothing happens. `onInterrupt` only writes the message, or "No message.", into `node.setErr` and stops. So in the non-empty case the caller's `onContinue` and `onInterrupt` are both unreachable. The empty case calls `callback.onContinue(node)`.

I'll carry the callback through the recursion in a private overload that takes it as a third argument. The existing public two-argument `_excute` stays and delegates with null, so anything that already calls it keeps its behaviour. When the index runs past the last interceptor, the overload calls `callback.onContinue` with the node as it arrived. That is the node from the last interceptor's continue, which matters because interceptors can replace it. On interrupt it still sets the error on the node and then forwards the same exception to `callback.onInterrupt`. A null exception is passed on as null, so the caller has to tolerate that. Null callbacks are guarded at both points. Storing the callback in a field would be simpler, but it breaks when chains run concurrently.

Tests should cover these cases. A chain that completes calls the caller's continue exactly once, with the final node. An interrupt at any position calls the caller's interrupt once and never continue, and the node's error is still set. The empty list behaves as before.